The reply-window test checks that typing moves the reply parent view up to a Y of -200 and that pressing Done puts it back. It never checks that the view stays visible while lifted, so the window can slide partly off the top or bottom of the screen and the test still passes. It should catch that.

Right now typingLiftsTheWindowAndDoneOrATouchPutsItBack only asserts getY values on reply_parentV. After setText("Y") the parent sits at -200, and the test cannot tell whether that offset pushes part of the view off the screen. For someone typing, a lifted window that is cut off is as bad as one hidden behind the keyboard. A test that only compares coordinates would pass even if the layout clipped the very fields the user is editing.

I plan a small private helper that gets the view's position from getLocationOnScreen. It treats the decor view's height as the bottom edge and asserts that the view's top is at least 0 and its top plus height is no more than that bottom. The failure message will print both ranges so a miss is easy to read. This needs assertTrue imported. I will call the helper once before typing, as a baseline, and again after the lift, next to the existing -200 check. Under Robolectric, layout sizes may be zero or synthetic, and I will probably need to confirm the check still means something there.